The composable lambda class in this package still uses the project's own function and composer helper types: the `Callback`, `ComposableFunction` and `SuspendFunction2` interfaces, the `EMPTY` slot sentinel, and the changed-flag and node-setter helpers. Code built against the Compose runtime and Kotlin's standard function interfaces cannot pass lambdas into it, or receive lambdas from it, without casts that fail. I want this class to speak the Compose runtime and Kotlin function types directly. The composition behaviour must stay exactly the same: the same slots are remembered, the same flags are passed on, and the same node setup runs.

`ComposeLambda` dispatches on `$id` and casts its four untyped captures back to the types its constructors stored. Today those types are the local `Callback` and `ComposableFunction` wrappers, and the class itself implements `SuspendFunction2`. Each `invoke` also does the following:

- It fetches `ComposerSentinels.EMPTY` as the remembered-value sentinel.
- It passes `ComposerUpdater.changedFlags(1)` (or `3073` for `entryRow`) to callees.
- It initializes layout nodes through `ComposerUpdater.set` and `ComposerUpdater.setKey`.

The surrounding files are moving to `androidx.compose.runtime` and `kotlin.jvm.functions` in the same pass. This class has to follow, or the casts at its boundaries break.

The class now implements `Function2`, since `invoke(Object, Object)` already has that shape. Each capture cast maps one to one:

- `Callback` becomes `Function1`.
- `ComposableFunction` becomes `Function0`.
- `SuspendFunction2` becomes `Function2`.

The constructors for ids 3, 4 and 7 change their parameter types to match. `SuspendFunction3` stays, because nothing here needs it replaced.

For the sentinel I use `Composer.Companion.getEmpty()` and type the local as `Object`, because there is no longer a dedicated slot type. The changed flags go through `RecomposeScopeImplKt.updateChangedFlags` with the same literal values.

The node setters are the part where it is easy to slip. `ComposerUpdater.set` takes the setter first, then the composer, then the value. `Updater.set_impl` takes the composer, the value, and then the setter. The key call also changes: `setKey(composer, key, setter)` becomes a plain `set_impl` with the int key, which gets boxed.

I keep the call order unchanged in both node-building cases: measure rule, locals, key hash, attach, then modifier. `ComposerUpdater.apply` for `attachSetter` stays as it is. I am not switching it in this pass, so `ComposerUpdater` remains imported.

The setters in `ComposeLayoutNodes` are cast to `Function2`. That only works if those fields really implement Kotlin's `Function2`, so I need to check that they do.

I considered keeping the local interfaces and adapting at the edges. That would mean wrapper objects at every call site, and adapters around remembered values that the composer compares by identity. The direct swap is simpler and matches what the neighbouring classes are doing.

The remembered objects are cast at their use sites, so they must now implement the Kotlin interfaces:

- `ParameterizedAction` and `ToggleStateAction` are cast to `Function0`.
- `IndexedCallback`, `ItemStateCallback` and the focus callback are cast to `Function1`.

If any of them still implements only the old interfaces, the cast throws `ClassCastException` at composition time, not at build time. I need to check each one.

The `composer` locals are still typed as `ComposerHandle`, and this change does not touch them. Whether that type lines up with what `Updater.set_impl` and the callees expect still needs a look.

A related detail from a neighbouring file: there, `shouldExecute` now takes the dirty boolean first and the bit second. Any call sites in this file that use it need the same reordering. Reading the arguments in the wrong order would quietly skip or force recomposition.

Tests should construct `ComposeLambda` with real Kotlin lambdas for each id that has a typed constructor, invoke it with a composer, and assert that no cast fails.

For the node cases 1 and 11, a test should check the following:

- The measure policy, locals, key hash and modifier reach the node in the same order as before.
- The children or content lambda runs between `startNode` and `endNode`.

For cases 3, 4, 11 and 12, a test should check that the remembered callbacks are created once on first composition and reused on recomposition. That confirms the empty-sentinel comparison still works. Finally, the pass-through cases should still forward flags 1 and 3073 unchanged.